Uploads sometimes end early and send a truncated file. The copy loop stops as soon as the stream reports nothing available right now, even when more data is still coming. Uploads should continue until the real end of the stream, or until cancelled.

The upload loop in FileUpload sizes each chunk from inputStream.available(), capped at MAX_BUFFER_SIZE, and allocates a new buffer of that size every iteration. available() is only an estimate of what can be read without blocking. It can legitimately return 0 mid-stream, for example with network-backed or buffered streams. When that happens the buffer has length 0, read returns 0, and the condition bytesRead > 0 ends the loop. The output is then flushed as though the file were complete. Reallocating the buffer on every pass is also wasteful.

I'll allocate one buffer of MAX_BUFFER_SIZE up front and reuse it, always asking read for the full length. With a nonzero length, read blocks until at least one byte arrives or returns -1 at end of stream, so bytesRead > 0 now ends the loop only at end of stream. The cancellation check stays where it is. A test should feed a stream whose available() returns 0 before EOF and check that every byte gets written. It should also cover files larger than one buffer and an empty file.